The email login fragment's binding wires up only the username and password fields. Its two buttons do nothing when tapped, so the user cannot submit the login or switch the loading state from this screen. Tapping them should call the view model's login and toggleLoading, and the taps must be harmless when no view model is attached yet.

Today FragmentLoginEmailBinding hands 15 to ViewDataBinding.mapBindings as the number of tracked views. In its constructor it sets the root tag, attaches TextBindings.watch so firstInput follows the view model's username and secondInput its password, and then calls invalidateAll. Nothing in it touches the layout's buttons, so they have no click behaviour. I take it the buttons carry binding_N tags. If so, raising the count to 17 should make mapBindings collect them into bindings[15] and bindings[16]. That order, login on 15 and toggleLoading on 16, still needs checking against the layout tags.

I'll set the click listeners in the constructor, next to the text watchers, and keep the existing pattern of reading mViewModel when the event fires. That way a view model set or changed later is still used, and a tap before one is attached is a no-op thanks to the null check. I'll also note the buttons in the class comment. A test should inflate the layout, tap each button and verify login and toggleLoading are each called once, and check that tapping with no view model set does not throw.